Several classes in the app-wall code carry placeholder names like a_2, which makes it hard to tell what they do. The HTTP helper class, the request address holder and the task state constants need names that say their purpose, and every caller must follow.

In this request class, a(url, params, callback) hands a lambda to a_2.a for execution. Inside it, a_2.a(url, params) fetches the response, and the result or the IOException text is posted back through the handler to the callback. The class a_2 in the net package holds a ThreadPoolExecutor with two threads, so the name hides that it is the HTTP helper. I am renaming it to HttpRequests. That is clearer than keeping a_2 with a comment, and other classes named a_2 already show how confusing the name is. Behaviour stays the same: only the import and the two call sites in this file change.

The rename has to reach the other users too. The controller class c calls net a_2.b() when it stops, and it sends requests to appwall a_2.b, which becomes Urls.b. The nested state class becomes State, and the test and the example that set the URL need the same update. A compile across the project should catch any call site I miss. The existing request test should still pass unchanged apart from the names.